Our fragments all build their widget lists on an adapter named ActivityWidgetAdapter, yet it lives in different packages from screen to screen and is not specific to activities. We want every widget list, including the dashboard, to use one shared widget adapter under a consistent name and location, so the code stops drifting.

Right now the dashboard fragment imports ActivityWidgetAdapter from com.evratia.android.common.ui.widget, sets it on the RecyclerView with an empty list plus the lifecycle, the view lifecycle owner and the binding factory, and then casts the adapter back to that type in the widgets observer to call setWidgets. The progress summary, progress detail and edit screens import it from the same package, but the modal fragment imports an ActivityWidgetAdapter from a bare widget package. The adapter is general, so the "Activity" prefix is misleading and the split is confusing. Instead of adding an alias, I'm using a single WidgetAdapter in app.widget.

In the dashboard only the import, the constructor call and the cast change. The arguments and the empty-list start stay as they are. Every cast site has to switch at the same moment, because a stale cast would throw at runtime. That includes the comment in the edit screen that names the type. The other callers get the same edit. A test should confirm that the dashboard adapter really is a WidgetAdapter and that setWidgets fills it.